The route schedule screen has several reliability problems. Picking a month from the yearly calendar can land on the wrong month when today's date doesn't exist in that month. For example, on the 31st, choosing a 30-day month or February spills into the next month. Pull-to-refresh keeps spinning forever if the request fails, returns nothing, or reports no success. Deleting a schedule leaves the progress dialog on screen when the server gives no response. After the fragment is detached, the yearly calendar still holds a reference to it. All of these should behave sensibly.

In `ondatapass`, the code takes today's `Calendar` and calls `set(Calendar.MONTH, month)` directly. Because `Calendar` is lenient, a day-of-month that the target month doesn't have rolls forward, so the selected date and the month name formatted from it end up one month off. I plan to remember the current day, move to day 1, set the month, and then clamp the day to `getActualMaximum(DAY_OF_MONTH)` for that month. That keeps today's day when it fits and uses the last day otherwise. I considered simply forcing day 1, but that would change the selected day in the normal case where it fits, so clamping is the smaller change. Tests should cover Jan 31 to February in both leap and non-leap years, the 31st to a 30-day month, and a mid-month day that should stay the same.

For refresh, the fetch callback only stops the swipe spinner on its success path. When the response is null, when the inner condition fails, or when JSON parsing throws, nothing calls `setRefreshing(false)`. I'll add a small helper that posts `setRefreshing(false)` to the UI thread, but only if `getActivity()` is still non-null, because the callback runs on a background thread and the fragment may already be gone. I'll call it from each of those exit paths. A test should check that the spinner stops on a null response, on malformed JSON, and on the non-success branch.

In `deleteschedule`, `Utils.dismissProgressDialog()` is only called inside `if (schList != null)`, so a null result leaves the dialog up for good. The existing comment even says this is intended. I'll move the dismiss before the null check and update the comment. I still need to check whether `dismissProgressDialog` is safe to call from this worker thread. The fetch path already calls it from a similar context, so it probably handles that, but I want to confirm.

Finally, `CalenderYearlyViewActivity.fragmentCommunicator` is a static field that presumably gets set to this fragment somewhere, and it is never cleared. That keeps a detached fragment alive, and later month picks would call `ondatapass` on a fragment whose views and activity are gone. In `onDetach` I'll set it to null, but only when it still points to this instance, so I don't wipe out a newer fragment that has registered itself since. Callers of `fragmentCommunicator` may need a null check; I should look at the activity for that.